The scan-result path in the Bluetooth Smart scanner builds a summary message that nothing ever logs or uses, so every completed search does pointless string work. That dead code should go, leaving scan results delivered to the callback exactly as today.

When a search ends, because it was aborted, found devices, or hit MAX_SCAN_ATTEMPTS, the handler builds a StringBuilder saying "After N scan attempts, M devices were found". Then it drops it, and the result is never passed to a logger. It probably once fed a debug log call that got stripped. What is left only allocates and appends on each delivery, and a reader could think it matters. I could send it to a real logger, but nothing says that output is wanted, so I'm deleting the expression outright. The same orphaned pattern sits in the VAT-rate UI helper and gets the same treatment there. The surrounding logic stays as it is: the copy into an ArrayList, Collections.sort, onScanResult, and the mScanCount reset noted in the comment. The builder has no side effects, so behaviour doesn't change. Existing tests of the scan callback, such as sorted results after the attempt limit or an abort, should pass unchanged.